The weak reference to the host Activity that is passed from the industry list adapter, through each parent row holder, to the child adapter is named `mDiscover`. That name says nothing about what the field holds, and it reads like a leftover from some other screen. It should be renamed to say plainly that it is a reference to the activity, so readers of this adapter chain are not misled.

`ParentItemViewHolder` keeps a `WeakReference<Activity>` in a field called `mDiscover`, and its constructor parameter has the same name. It receives this from `RecycleParentAdapter`, which wraps the activity it is given. The holder hands it on to `RecycleChildAdapter` when it first builds the child list, which only happens when `mAdapter` is still null. The name hides the fact that this is just the host activity held weakly. I'll rename it to `mActivityRef` and the parameter to `activityRef`, and do the same in both adapters at the same time so the chain reads consistently.

This is a rename only. Holders stay reused the same way, the divider is still added only once, and the fields keep the same types and visibility. The field in `RecycleParentAdapter` is protected, so any subclass that touches `mDiscover` would break. I still need to search the project for other uses before renaming. There's no behaviour to test beyond the project still compiling and the industry list still showing its child grids as before.